The chooser views and search activities reach for a class called ActivityStateChecker whenever they need to turn a selected list item into bytes for an Intent extra, or back again. The name hides what the call does and ties result passing to activity state checking. Selection results should go through a clearly named serialization helper, with no change to how they behave.

In ListItemChooserView's result handling, the selected item comes back as a byte array under ValueListSearchActivity.SELECTED_ITEM_KEY. That key is checked first, then DynamicSearchValueListActivity.SELECTED_ITEM_KEY, and each is turned back into a T through ActivityStateChecker.deserialize. ValueListChooserView does the same, and both search activities write the extra with ActivityStateChecker.serialize. The byte conversion is a general utility, but it lives on a class named for something else, so callers read as if they were checking activity state. I'm pointing every caller at Serialization.serialize and Serialization.deserialize. I'm not adding a second alias, because the writers and readers of this one extra should share a single named entry point.

The order of the key checks, the null fallback, the unchecked casts and the byte format all stay as they are. Apart from the owner of the calls, only the listeners set in DynamicSearchValueListActivity change. Other users of ActivityStateChecker.serialize or deserialize elsewhere in the project still need a look. A test should send an item through each search activity's result Intent and confirm both chooser views read back an equal value. It should also check that a result with neither extra leaves the value null.